The Swing form setup code in our node registration screen, and in several other screens, builds its "Book Antiqua" fonts with a bare integer for the style argument, for example new Font("Book Antiqua", 1, 14). Anyone reading or editing these forms has to remember that 1 means bold, and a slip such as typing 2 silently produces italic text. We want every one of these font constructions to state its style by name, so the intent is obvious at a glance. Sizes, layout, bounds and on-screen appearance must stay exactly as they are.

Right now each label and button in NodeRegistration's component setup gets its font from new Font("Book Antiqua", 1, size). That covers jLabel1 through jLabel6, jButton1 and jButton2, with sizes of 13, 14 and 16. The second argument is the AWT style bitmask, and the literal 1 happens to equal Font.BOLD. So the controls render bold today. The code works, but the number hides what it means and invites mistakes when someone copies or tweaks a line. The same pattern runs through UpdateValues, FileTransfer, LinkDetails and the other NodeRegistration source, so the cleanup should cover all of them to stay consistent.

I'll replace each literal 1 with Font.BOLD. This file already imports Font and uses the short name, so the constant needs no fully qualified name. The files that write java.awt.Font in full should use java.awt.Font.BOLD to match their own style. I considered pulling the font into one shared field or helper, since every call repeats the family name and only the size differs. I'm leaving that out: it changes structure in form-style setup code, it would differ per file, and it goes beyond what's needed to make the style readable. A pure substitution keeps the change easy to review and clearly behavior-neutral.

There are few edge cases. Font.BOLD equals 1, so the compiled arguments are the same and rendering cannot change. I must leave the size argument and the setBounds calls alone, and I must not replace any other literal 1 that isn't a font style. Trailing comments such as // NOI18N in the other files stay where they are. I also need to check the remaining affected screens for any style value other than 1, such as 2 or 3. Those would map to ITALIC or BOLD|ITALIC and must not be blindly turned into BOLD.

Testing is mostly a matter of compiling. If anything, a small check could build the frame and assert that a control like jLabel4 reports isBold() true with size 16 and family "Book Antiqua". That pins down that the visible styling is unchanged.